When the server answers the suite code, suite info or bind request with something that cannot be decrypted, such as a "502 Bad Gateway" error page, the binding screen does not report it. The reply goes on as if it were real data. Then, if the suite never loaded, tapping bind and confirming can fail on a missing "is_perfect" value.

Unreadable replies should show the same network-error toast as a failed request, and nothing should be bound. Confirming a bind with no suite loaded should say "套间信息不完善!". An unknown code, which the server answers with the plain text "null", must still be handled as it is now.

Each of the three request callbacks runs `aesCrypt.decrypt(result)` inside a try, and on an exception it only prints the stack trace. It then builds and sends its Message as usual, with `content` left unset, so the handler probably receives null or garbage where it expects data. The handler's own comment says nothing in this class sends -101; only `HttpUtils.doPostAsyn` does, when a request fails. So a reachable server that returns an error page is never reported as a failure. Because `isPerfect` is set only when the suite loads, the confirm dialog's `isPerfect.equals("0")` can throw when loading went wrong.

The simplest consistent fix is to send -101 and return from the catch block whenever decryption fails. An error page then takes the same reporting path as a failed request, and no half-built message reaches the handler. I could instead teach the handler to cope with null content for each message code, but that spreads the check across several cases and still leaves the failure silent. The code lookup callback is the exception: the server answers an unknown code with the literal text "null". That reply also fails to decrypt, but it has to keep flowing to the existing "套间码不合格" handling. So there I send -101 only when `result` is not "null". In the confirm dialog I treat a null `isPerfect` like "0", so a suite that never loaded shows "套间信息不完善!" and nothing is bound. I also update the handler's comment and the binding comment to describe the new -101 sources and the loaded-suite condition.

A test should point the code_data route at an error page. It should then expect the network toast "网络连接超时，请检查网络", and after confirming it should expect "套间信息不完善!". A second case loads a suite normally, serves an error page from the bind contract route, and checks for the network toast with the activity still open. The existing unknown-code test must keep passing.